The password-recovery screen shows the bound phone number with its middle digits hidden. For some numbers it comes out wrong, because the masked digits also appear elsewhere in the number. The display should always be the first three digits, five asterisks, then the rest.

Right now `phoneTxt` is filled by taking `substring(3, 8)` of the mobile number and calling `replace` with that text on the whole string. `replace` swaps every occurrence of the sequence, not just the one at position 3. If those five characters also appear elsewhere, more digits than intended get starred, and the displayed number stops matching the 3+5+rest shape. The code comment even points this out. The fix is to build the result from position: `substring(0, 3)`, then "*****", then `substring(8)`. That keeps exactly the intended window masked no matter what the digits are.

The empty-number branch above this is left alone. Like the current code, the new form still assumes at least eight characters; shorter numbers throw. A test should check that "13812345678" gives "138*****678", and that a number whose middle five digits also occur elsewhere in it keeps everything outside positions 3 to 7.